The rounded layout does not reliably cut its corners: content drawn into the corner areas can stay visible, so the view looks square instead of rounded. The corners outside the rounded shape should always come out transparent, for both dispatch drawing and clipped content.

Right now `PathCornerStrategy` draws the rounded `path` into the saved layer with a `DST_IN` xfermode. The intent is to keep only the layer pixels inside the path. But a path draw only touches the pixels its geometry covers, and the corners lie outside the path. So `DST_IN` is probably never applied there, and the corner content survives when `restore` composites the layer back. That matches the symptom of corners that stay uncut. Changing the path geometry would not help, because the corners are exactly where nothing is drawn.

So I flip it around. I set the path's fill type to `INVERSE_WINDING` once, in the constructor, so the path covers everything outside the rounded rectangle. Then I switch `invalidateCorners` to `DST_OUT`, which clears whatever the path covers. Now the corners are the drawn area and get erased, and the inside is left alone. `afterDraw` still draws the path and restores the same way, and its comment should say it is now the inverse path with `DST_OUT`.

The fill type is set only once, so I still need to check how `updateSize` rebuilds the path. If it reset the path in a way that lost the fill type, the inverse fill would disappear after the first resize. The anti-aliased edge should still blend smoothly, since `DST_OUT` with the inverse coverage removes the complement of what `DST_IN` used to keep. A test should check that the corner pixels are transparent and the interior stays opaque, both with and without `clipContent`, and again after the view is resized.